The user database helper no longer fits the core library it now lives beside. The user model and its events are moving into the core's user package, and the core's error and result types name their fields differently from what this helper expects, so it does not build. The helper should build against those core types again and keep its current behaviour. Saved and queried profiles should still reach listeners. Failure logs should still carry the error's text. A missing row should still be reported apart from a real failure.

Today the helper's background callbacks store their query output in `result.data`, and each `onError` builds its log line from `e.message`. In the core, the result holder calls that field `value` and `CoreError` carries its text in `description`. Because of that mismatch, `queryDetailUserInfo`, `queryBasicUserInfo` and the error paths of `saveDetailUserInfo` and both queries no longer compile. The fix is to switch those reads and writes to the core names. The logic around them should stay exactly as it is.

I could add `data` and `message` aliases on the core types to spare this file. I'd rather not: that leaves two names for one field, and it pushes the user plugin's vocabulary into shared core code. The other files already move the events to `com.garvato.core.user.UserEvents`, add a `Gender` enum, and place `UserInfo` under that package as an ORMLite table named "UserInfo". So importers of the old `userdb` event classes need their imports updated, and I still need to check that nothing else reads `CoreError.message` or a result's `data`.

The edge cases stay as they are. `dao.queryForId(uid)` returning null still goes into the result. Success then posts a `DetailUserInfoEvent` with null info and null error, so "not found" stays distinct from a failure. On failure, both queries still post their event with null data and the `CoreError`, so listeners keyed on `key` still get a reply. A test should pin down three things. A missing uid yields an event with null info and no error. A thrown DAO exception yields an event carrying the error, with the error's description in the log. A basic query for several uids delivers the list that `queryUserInfos` returns.